Compressing a video whose path contains a space fails, because the ffmpeg command gets broken apart at the space. Leaving the compression screen while a job is still running is also a problem. The job keeps going and keeps calling back into the closed screen, and it may still be reading a source file that the screen deletes when it closes. Paths with spaces should compress correctly. Closing the screen should stop the compression so that nothing reaches the destroyed activity.

Right now the compression command is built as one string with a StringBuilder and then split on single spaces into the argument array. The trailing spaces inside pieces like "libx264 " and "superfast " act as separators, so the split works for them. But srcPath and destPath go through the same split. A source such as "noisy clip.mp4" becomes two arguments, and ffmpeg gets a broken input. The cure is to stop round-tripping through a string and write the array directly, one element per argument. I keep the same options: -y, -i src, -b bitrate, -r 30, -vcodec libx264, -preset superfast, dest. Escaping or quoting the paths in the string would be more fragile, because the split has no notion of quotes.

The second problem is lifetime. runCommandRxJava(...).subscribe(...) discards its result, so onDestroy has no handle on the running job. I switch to subscribeWith, which returns the subscriber, and keep it in a subscriber field. In onDestroy I dispose it after releasing the player and before the isEncode branch that deletes the temporary source. The job is then stopped before its input disappears, and it sends no further onFinish, onProgress or onError to a dead activity. A null check covers screens closed before any compression started. The GIF conversion screen gets the same treatment: a literal argument array, and a dispose before its temp files are removed.

Tests should compress a clip whose name contains a space and check that the output is still re-encoded near the target bitrate. A second test starts a low-bitrate compression, immediately pauses, stops and destroys the activity, waits a few seconds, and asserts that no completion dialog appeared afterwards.